Distance matrix requests from a stand to other stands fail against a strict routing server. The points are joined with a bare '|', which is not a legal URL character, so the server refuses the request. Matrix lookups should succeed and return the correct distances.

Right now joinPoints in DistanceMatrixService2 puts a raw '|' between points on both branches, the lat/lng one and the getCoordinatesAsString one. A bare pipe is not a legal URL character, and a strict server refuses the request, so getMatrix never gets a response. I will emit the escape %7C in both loops and update the doc comment to match. The first element is still read unconditionally, so the list must still be non-empty. I probably need to check that nothing later encodes the built string again, because that would turn %7C into %257C.

In the backend test I will load the solution and ask for a matrix from one origin to two destinations on the "expo" venue, one of which sits at z 10. I will collect the first element's distance from each row and assert 366.0 and 513.0. That pins both that the request goes through and the order of the rows.